The message list reads the user's settings through its own private copies of the settings file name and key strings ("vibe_settings", "auto_download_media", "selection_highlight", "selection_highlight_color"). It also uses the literal highlight values "blue", "yellow", "green" and "custom". The settings screen owns those names. If one is renamed there, the message list quietly falls back to its defaults: media always auto-downloads, and selection turns blue no matter what the user picked. The message list should read the settings screen's own definitions so the two cannot drift apart. Behaviour stays the same.

MessagesAdapterCore reads SharedPreferences in two places. It reads the auto-download flag when binding an image message. It reads the highlight choice and the custom colour in selectionColor(). Both places use private constants in the companion object, and a comment there says they mirror SettingsActivity's file and keys. The highlight options are plain string literals in the when branches. Nothing ties these to what SettingsActivity actually writes. A rename on that side gives no compile error. The adapter just reads a missing key and falls back to true or "blue".

The fix is to reference the settings screen's names directly: SettingsActivity.PREFS, KEY_AUTO_DOWNLOAD_MEDIA, KEY_SELECTION_HIGHLIGHT and KEY_SELECTION_HIGHLIGHT_COLOR. The when branches switch to SELECTION_HIGHLIGHT_CUSTOM, _YELLOW and _GREEN, and the default argument uses SELECTION_HIGHLIGHT_BLUE. Then I delete the four private constants and their comment. The chat screen gets the same treatment for its composer size, using KEY_COMPOSER_SIZE and the narrow/medium values, so the pattern matches. I could have moved the keys into a separate shared object. But SettingsActivity is the place that writes these values, so the definitions belong there, and no new file is needed. I still need to confirm that SettingsActivity exposes all of these as public constants, and that their values equal the old literals. If they do not, existing stored preferences would stop being read.

Behaviour must not change. The blue branch still goes through else to "#9FE8FF". The custom branch still uses runCatching around Color.parseColor with the same "#9FE8FF" fallback, so a malformed stored colour cannot crash binding. The auto-download default stays true. The localOnly bypass in the image path is untouched. The colour hex values stay as literals here because they are rendering details, not settings keys. EMOJI_TEXT_SP and EDIT_WINDOW_MS stay in the companion.

A test should write each setting through SettingsActivity's constants and check that the adapter honours it. Setting auto-download to false should make a remote image wait for a tap, while a localOnly image still loads. Each highlight value should give the expected colour, and a custom value that cannot be parsed should fall back to the light blue. This locks the adapter to the same names the settings screen writes.